In the match-making edit-profile screen, the two background image/data fetches leave the HTTP connection open when the server answers with anything other than 200 OK. Over repeated failures this can exhaust connections and waste resources, so non-OK responses should release the connection.

Both fetch helpers in MatchMakingEditProfile open an HttpURLConnection, call connect(), and check getResponseCode() against HttpURLConnection.HTTP_OK. On success they take the input stream and hand it back. On any other status nothing happens, and the connection object is simply dropped. The underlying socket is probably kept until it is garbage-collected. I cannot just disconnect in a finally block the way I can in the other tasks that read the whole body inline. Here the stream is returned to a caller who reads it later, and disconnecting on the success path would close that stream before it is used.

So the narrow fix is an else branch that calls httpConnection.disconnect() when the status is not OK, applied to both helpers. The same pattern goes into the sibling classes that return streams this way. Exceptions thrown during connect still skip the disconnect. That is worth a look, but I am leaving it alone here. A test should check that a non-200 response yields a null stream and a disconnected connection, and that a 200 response still returns a readable stream.